On a place's deal list, the distance on each deal card is stuck at whatever it was when the screen opened. If the person travels, say from Rotorua to Taupo, while the list is open, the card still shows the old distance. The distance should follow the device's current location so it stays accurate.

The test opens the per-place deal list and checks which deals appear: the two-nights deal is there and the glowworm tour is not. Nothing checks the distance on the card. My guess is the list works out the distance once, from a single location fix, and never again. The fix probably lets the list hear about location updates while it is showing and then rebind the cards. I still need to look at how the list gets its location today.

For the test, I read the tvDistance text from the list and move the device to Taupo with ReturningUser.deviceAt. Then I use host.runUntil with NearbyDeals.TIMEOUT to wait until the text changes, because location arrives asynchronously. I check only that the text differs, not an exact string, so unit formatting can't break the test. The list holds one deal, so findViewById on the RecyclerView returns that card's distance.